On the club registration screen, errors from the request are silently dropped, so the user gets no feedback when something fails. Also, cancelling or emptying a photo pick clears the slot on screen but leaves the old photo recorded, so a stale photo can still be submitted.

Right now the onError callback in ClubRegisterActivity has an empty body, so any failure message from the request goes nowhere. I want to surface it with ToastHelper, which the activity can reach through ClubRegisterActivity.this. The message can probably be null, so I only show the toast when it isn't, instead of toasting "null" or risking a crash.

In the photo-pick result, a non-empty pick stores the original path in data.photoPaths under the slot's name. An empty pick only calls setPath("") on currentPhotoPick, and the existing comment even notes that the old photoPaths entry is kept. The screen and the data then disagree, and whatever reads photoPaths later probably still sees the old photo. The fix is to remove the entry keyed by currentPhotoPick.getName() and update the comment to match. Removing beats storing an empty string, because other code may treat any present key as a real photo. Removing a key that is not there does nothing, so the first empty pick is fine. A test should pick a photo, then make an empty pick, and assert that the key is gone from photoPaths.